The color wrapper type is named ActionsSlot, which says nothing about what it holds: a packed color value with constants, alpha and compare helpers. Code reading `new ActionsSlot(themeColor)` is confusing. Give the type a name that matches its role, and make every use site read accordingly.

In the start screen, the continue button's AuthState gets its icon tint by wrapping the theme's `g()` color in `new ActionsSlot(...)`. The same type appears across the codebase as a color holder. It exposes `.value` as a long. It has `withAlpha`, which is used for the 30% selection highlight and the 50% disabled content color. It also has `DEFAULT`, `UNSPECIFIED`, `UNSET`, `STABLE` and `compare`. The name hides all of this. Some places, such as SwitchingContentLambda, already construct a `ColorValue` for the icon color. So I am renaming the wrapper to ColorValue rather than adding a second wrapper or an alias.

Because this is a pure rename, every reference has to move with it. That includes the theme color fields, the keyframe start and end times, the player's last timestamp, ColorConverter's return type, and the `instanceof` loading check in SwitchingContentLambda. Its comment should change too, even though that grammar now reads "an ColorValue". Behavior must not change. A test should confirm that the button tint and the disabled and selection alphas stay identical.